On the review-questions history list, pulling down to refresh while a page is still loading starts a second, overlapping reload that can mix or replace the list out of order. The pull-down and pull-up spinners also never stop after a load finishes. When a network error happens, nothing tells the user. I want refreshes that don't overlap, spinners that always stop, and a visible message when loading fails.

At present `onPullDownToRefresh` sets `isLoading = false` and then sets `adapter` to null. It resets the page counter and calls `safeLoading`. That forcibly starts a reload even when a load is already running, so two loads can race, and the null adapter lets whichever page arrives next replace the list. The handler's case 3, which is sent from the `finally` block on both success and failure, clears `isLoading` and hides the progress views. It never tells `mPullToRefreshListView` that the pull is done, so the header and footer indicators can keep spinning. The `IOException` branch only logs.

I'll make the pull-down guard on `isLoading`. If a load is in flight, I end the pull gesture right away with `onPullDownRefreshComplete` and return, leaving the running load alone instead of cancelling or overriding it. I could have kept the forced restart and tried to ignore stale results, but skipping the new request is simpler and keeps a single loader. In case 3 I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, because the same message ends either kind of load. For the IO failure I'll post a Toast through `hand`, since the catch runs off the UI thread. Tests should check three things. A pull during a load must not reset the adapter or page. Both indicators must stop after success and after failure. A network error must show the toast once.